The datatype value classes, such as DtLookup, DtEnum and DtDate, do not compile. Their JSON conversion methods call Jackson's objectMapper, which throws a checked exception they neither catch nor declare. The build should succeed, and callers should still learn when serialization or parsing fails.

In DtLookup, dtToJsonString calls objectMapper.writeValueAsString and dtFromJsonString calls objectMapper.readValue on a String. Both can throw JsonProcessingException, which is checked, but neither method declares it. The same pattern repeats across the sibling Dt classes. One fix is to catch the exception inside each method and rethrow it wrapped in a RuntimeException. I would rather declare throws JsonProcessingException on both overrides and import the type. Wrapping would hide malformed input from callers, who are in a better position to decide whether to reject, log or fall back.

An override cannot declare a checked exception that the overridden method does not. So the abstract dtToJsonString and dtFromJsonString in GnValue probably need the same throws clause, and every caller then has to handle or propagate it. A test should round-trip a DtLookup through both methods and confirm that invalid JSON makes dtFromJsonString throw JsonProcessingException.